The car dealer details screen still reaches its backend over plain HTTP. This covers the feedback check and submit calls, company statistics, adding a favourite, loading the special listings in both Arabic and English, and loading the showroom image. The map directions link also uses plain HTTP. Android increasingly refuses plain-HTTP traffic by default, and the other detail screens are being moved to HTTPS at the same time. Every request and link on this screen should use HTTPS, and each feature should keep working exactly as it does now.

Right now every network touchpoint in this activity hard-codes an `http://` URL at its call site. When feedback is enabled, an AsyncHttpClient posts the user id to the check_user_feedback endpoint, and submitting feedback posts to insert_feedback. `companyStatastics` posts to company_statistics. The bookmark call posts straight to insert_favourites. The listing fetch picks between the webservice_arabic and webservices variants of get_spcl_main depending on `preferenceSingleTon.getLanguage()`. Picasso loads the showroom image from the company multimedia path. The location button fires an ACTION_VIEW intent at a maps URL with the `daddr` built from `slat` and `slong`. All of these begin with the plain scheme, and that scheme is the only thing I need to change.

The problem is that the scheme is baked into each literal, so nothing shared can flip it. The repetition suggests pulling these into a common base-URL constant. That is tempting, but the sibling screens (NormalDetailsPage, InsuranceDetailsPage, SingleCarDetails) are getting the same literal-by-literal treatment, and they don't even agree on the host for some endpoints. A refactor that only some screens share would be harder to review than a scheme swap, so I'll keep this to the scheme. I'm also rejecting a manifest or network-config exception that allows cleartext, because that keeps the plain traffic instead of removing it.

There are a few edge cases. Both branches of the language check need the change, or Arabic users would stay on plain HTTP. The Picasso call concatenates `showroomimage` onto the base, so only the prefix changes and the filename handling stays untouched. The maps intent only changes its scheme. It should still resolve to the maps app or a browser, but I'd like to confirm that on a device. Every host involved has to actually answer on HTTPS with a valid certificate. If one doesn't, its calls will fail and land in `onFailure`, so I need to check that each backend is ready before shipping.

Beyond this file, I should search the project for any remaining `http://` literals, especially the same feedback and favourites endpoints in other activities. I should also check whether the manifest or a network security config currently allows cleartext. Once nothing needs that allowance, it can probably be tightened, but that deserves its own look.

For verification, a test or lint-style check should confirm that no request URL in this activity starts with the plain scheme. The intent created by the location button should carry an HTTPS data URI that still includes `daddr` with the latitude and longitude. Manually, I want to exercise the feedback check and submit, bookmarking, the statistics ping, the special listings in both languages, and the slider image, and confirm each one still returns data over HTTPS.